The photo gallery screen decides whether a photo has an asset by comparing the string from getPhotoAssetPath against "" with reference inequality. That checks object identity, not content. So an empty path built at runtime could pass as a real path, and flows like sharing, setting a wallpaper or copying to the gallery would go on with nothing to use. The checks should compare by content.

In this activity there are four places that call getPhotoAssetPath(index) and then guard on path != "": the set-as-picture flow, the pre-Gingerbread wallpaper branch, the share intent builder and copyAssetToGallery. The != operator on Strings compares references. It only behaves as an emptiness test when the returned empty string happens to be the same interned literal. I haven't checked how getPhotoAssetPath builds its result, so I can't rely on that. If it ever returns an empty string that is not that literal, the guard passes. The code would then open an asset with an empty name, build a content URI ending in a bare slash, or copy nothing. I'll switch each guard to !"".equals(path). Putting the literal first also keeps a null return from throwing here, where path.isEmpty() would throw. I don't know whether getPhotoAssetPath can return null, and a null would still get past these guards. Even so, null should be looked at separately rather than being a reason to crash at the comparison.

The companion Content activity has the same == "" and != "" pattern around assetPath, so it should get the matching treatment to keep the two in step. A test should stub getPhotoAssetPath to return a freshly built empty string, such as new String(""). It should then check that sharing, the wallpaper paths and copyAssetToGallery all take the no-asset branch, and that a real path still goes through unchanged.